In the hot list fragment, a failed "load more" request still advances the page counter. The next load-more then asks for the page after, and one page of results never gets shown. A failed load should leave paging where it was, so retrying fetches the same page.

Right now onLoadMore sets isRefresh to false, increments pageIndex, and calls requestRegister(pageIndex). The increment happens before the response comes back. The handler's case 2, the failure branch, only shows the "网络请求失败" toast. So the counter stays one ahead, and the next scroll requests the following page. The comment in onLoadMore even admits the counter does not roll back.

I could move the increment to the success path, but then requestRegister would need pageIndex + 1 and the success branch would have to know which page it got. It is simpler to undo the step in case 2. The sibling list screens are getting the same guard, so the pattern stays uniform. The guard is that isRefresh is false and pageIndex is greater than 1, in which case pageIndex steps back by one. That way a failed refresh leaves the counter alone, and it never drops below 1. I also need to update the onLoadMore comment. A test should fail a load-more from page 1 and check that the retry requests page 2 again. It should also check that a failed refresh leaves pageIndex unchanged.